AlertSettings, like the other core model classes, is out of step with the current serialization helpers and error logging. It still imports the helper serializers and Log2 from their old packages, calls an unknown-field reporter under an old name, and opens structures through a shorthand on Decoder and Encoder. It should build against the current locations and names and behave exactly as it does now.

AlertSettings' serializer takes its helper serializers (b1_2, d1_2, e0_2, f_2, m0_2, u_2) from app.serial and Log2 from helpers. Its deserialize gets an a9.a_2 from decoder.a(descriptor), and serialize gets a v_2 from encoder.a(descriptor). The decode loop's default branch, for indices outside -1 and 0..17, calls Log2.throwUnknownField and returns null. Sibling models such as ScoreHistoryPoint, PanelPerformance, OvernightResult and ReportScore are being moved to the same conventions: helpers from b9, errors.Log2.unknownField as the single reporter, and a composite opened by wrapping beginStructure(descriptor) in the a9.a_2 or v_2 constructor. AlertSettings has to match so the package builds against one set of names.

I'll follow the siblings exactly and not keep a local shorthand, so every model opens structures the same way. Behaviour must not move. The decode loop still runs until index -1 and takes elements in any order and subset. An unknown index is still reported and still returns null. The encoder still skips fields equal to their default unless t0 says defaults are encoded. Any other remaining callers of helpers.Log2 or throwUnknownField probably need a look. Tests should pin a full round trip, partial input falling back to defaults, null on an out-of-range index, and an all-default instance writing no elements unless defaults are encoded.